The login helpers in PublicClass2 use a cursor variable with an unclear name full of trailing underscores. They also wrap values that are already strings in needless conversions before escaping quotes. This makes the credential-check code harder to read and maintain. The same pattern appears in PublicClass and MainList. I want these methods tidied to read naturally, consistent with the sibling classes. Behaviour must stay the same: the same query, the same saved preferences and the same boolean result.

Both methods in PublicClass2 build a tb_User lookup through SqliteOper.PublicSelect. One is the explicit login that lowercases Name and Password. The other is the check that reads saved credentials via PreferencesOper.GetPreferences. The result goes into a variable named cursor____. Each method also calls String.valueOf on Name and Password before doubling single quotes. The cursor is then checked with moveToNext. On a hit, the login version stores NameET, PasswordET and UserID. Both set fh, close the cursor and call closeButDoNotDelete.

I am renaming the variable to plain cursor and dropping the String.valueOf wrappers. The only real behavioural question is null. String.valueOf(null) yields the text "null", while calling replace on null throws. In the login method, both values have already had toLowerCase called on them, so they cannot be null at that point. In the saved-credentials method, Password is read with an empty-string default, and Name is probably read the same way just above. I still want to confirm that before relying on it. I am not restructuring the query building or introducing a shared helper here. The goal is readability only, and a broader refactor would widen the risk.

The same edits belong in PublicClass, whose two methods are near copies of these. MainList uses the same variable name in its list-building and item-click code, so the name should read consistently across all three. A test should pin down three things. A matching user returns true and stores UserID. A non-matching or quote-containing name returns false without error. Empty saved credentials behave exactly as before.